Code across the app builds streams through `java9.util.stream.I0_2.b(...)`, a class and method whose names say nothing about what they do. This makes the stream pipelines hard to read and review. Each call site should use the streams library's readable, documented entry point, with unchanged behaviour.

Here `isNumberInKnownRange` returns true when `prefixListDataOf(viewModel).getValue()` is null or empty. Otherwise it wraps that list with `I0_2.b(...)` and calls `.i(...)` with the predicate `hasPrefix(number, prefix)`. The name `I0_2` is unclear. Judging from the other call sites I am touching, `b` is simply the stream factory over a collection, and `StreamSupport.stream` is its readable equivalent. So I swap the import and the factory call, and the null and empty short-circuits stay exactly as they are.

In this file I keep the `.i(...)` call that follows unchanged. Its meaning is probably an any-match, but that still needs a look before I rename it, and I don't want to change the result here. The same import and factory swap goes into the other stream users. Where their chained calls are obvious, they move to `filter`, `findFirst`, `orElse`, `forEach` and `Collectors`. A test should pin down four cases: a null list returns true, an empty list returns true, a list with a matching prefix returns true, and a list with no matching prefix gives the same result as before.